The adapter that turns a praise/like response into PraiseResultData reads through a reader type and methods with unclear names instead of Gson's own stream reader. It should read with Gson's standard reader, so it matches what TypeAdapter expects and plugs into Gson.

Today read takes a y8.a_2 and calls methods like r0, o0, q, N, j0, M0 and v. What these do is unclear, and the signature is probably not the one TypeAdapter declares, because Gson's read takes a com.google.gson.stream.JsonReader. With @Override on the method, that likely breaks compilation or leaves Gson without a working read. Judging from where each call sits, they line up with peek, nextString, beginObject, hasNext, nextName, skipValue and endObject. I keep the logic as it is and only switch the parameter type and the calls to the plain JsonReader API. I don't want a separate wrapper, since Gson hands the adapter a JsonReader anyway.

The behaviour stays the same. A bare string becomes the like count. An object only keeps likeCount and skips every other name. Anything else is skipped, and exceptions still land in the catch block. A test should cover a string token, an object holding likeCount next to other fields, and an array or number at the top level being skipped. It should also check that a numeric likeCount still comes through, since nextString accepts numbers. Other classes that use these unclear names need the same cleanup, though NodeBody no longer implements the a_2 interface.